The multi-part downloader leaves its speed timer running whenever a download never starts or fails. This happens when there is not enough space, when the server reports an invalid length, when the URL is malformed, or when a part hits an IO error. In the invalid-length case the file and connection also stay open. Separately, the shared downloaded-byte count can lose bytes, because parts add to it at the same time. This makes progress and speed wrong. The timer should stop whenever no part will report the end, nothing should leak on early returns, and the count should be exact.

The start method opens a connection and reads the content length. It returns 1 when checkEnoughSpace fails and returns 2 when totalLength is zero or negative. It returns 3 on IOException, and a MalformedURLException falls through to the final return of 0. The speedTimer is probably already scheduled by this point, because none of these paths touch it. It keeps firing with nothing behind it. The invalid-length path has also already opened the RandomAccessFile and the connection, and it returns without closing either one. Inside each part, the seek and write happen under the outFile lock, but `completeLength += readNum` sits outside the lock. That is a read-modify-write shared by every part, so concurrent parts can overwrite each other's additions.

For the start method I plan to cancel speedTimer on every early exit. On the invalid-length path I also plan to close randomFile and disconnect conn. In a part's catch blocks I plan to cancel the timer before reporting DOWN_LOAD_ERROR. A failing part never counts down the latch, so no success path will stop the timer. Cancelling twice when several parts fail should be harmless, but that depends on speedTimer being a java.util.Timer, which still needs a look. For the counter, I could switch to an AtomicLong, but the code already holds the outFile lock around each write. Moving the addition inside that block is the smallest fix. It keeps the count consistent with the bytes actually written, and it adds no new type.

A test should check that the counter matches the total after a download that is split across several parts. It should also show that the timer stops after a part fails and after the 1, 2 and 3 returns. The 0 return for a malformed URL stays ambiguous, as its comment says.